Trimming or exporting a clip from the clip editor goes through a general media-file loader rather than a component built for writing out a video segment. Export should use a dedicated video export path, so that saving a trimmed or full clip is handled by code whose job is exporting.

Today ClipEditorViewModel builds a MediaFileLoader in two places. One is for a trimmed range from startTimeUs to endTimeUs, and the other starts at 0L. Both receive the activity, the mediaFile, a callback that calls registerFile with the new path, a boolean flag and wrapper.handler. The loader's name suggests it reads media, but here it produces a new file. The plan is to swap both call sites to VideoExporter from package o and keep the same argument order. That way the callback, the handler and the false flag in the trimmed case carry over unchanged. The package name "o" is unclear, but that is where the class lives, so I import it as o.VideoExporter.

VideoExporter has to accept exactly this constructor signature, and I still need to check that its flag and handler mean the same as before. I should also check whether MediaFileLoader is still used anywhere else and drop its import if this file no longer needs it. A test should confirm two things. Trimming writes only the chosen range. Both the trimmed and full-clip paths call registerFile with the exported path.